The login presenter's four network flows (requesting a code, verifying it, submitting an invite code and loading the user profile) are written with short, unclear method names such as a and b. These names do not read as the standard RxJava operators or as the current API helper methods, so the code cannot be followed or reliably built. The calls should be expressed in plain RxJava terms and should use the API helper and data manager methods that the rest of the app's presenters call. Behaviour must stay the same: scheduling, view checks and the order in which the invite flag is saved.

Today every flow in LoginPresenter has the same shape. It calls getView().showLoading() and hands a chain to getCompositeDisposable().a(...). The chain starts from getDataManager().getApiHelper() and calls a request method: sendPhoneNumber, verifyCode, submitInviteCode or getUserProfile(true). It then runs .b(ioScheduler()), .a(uiScheduler()) and finally .a(response -> ...). From where they sit, these single-letter calls are clearly add, subscribeOn, observeOn and subscribe. As written they hide that intent, and I can't tell by reading whether they resolve at all. In loadUserProfile, the nested getDataManager().updateConfig(response.getData()).a(...) has the same problem.

The other presenters are being moved to readable names. ProfileEditorPresenter and MainPresenter now call fetchUser on the API helper and use add, subscribeOn, observeOn and subscribe. MainPresenter also saves the user with getDataManager().saveUser(response.getUser()). So I'll follow that pattern here instead of inventing local aliases or wrapping the chain in a helper. The aim is one vocabulary across presenters. The request methods become loginWithToken(phoneNumber), loginWithCredentials(storedPhoneNumber, code, encodedKey), loginByOtp(inviteCode) and fetchUser(true). In loadUserProfile, the config update becomes saveUser(response.getUser()). I still need to confirm that the ApiHelper interface and DataManager declare these exact signatures and return the same response types. The lambdas rely on isSuccess(), getEncryptedKey(), getData() and getUser().

I want no change in behaviour beyond the names. verifyCode must still call getAlertDialog() before showLoading and read the phone number from the preferences helper. requestCode still drops results once the view detaches. In loadUserProfile, setInviteRequired still reads response.getData().isInviteRequired() before the save, and only then does the completion callback check isViewAttached() and choose between the invite dialog and the main screen. That means the response has to expose both getData() and getUser(), and I'll check that. The comment above setInviteRequired mentions the config update. It should now say the flag is saved before the user is stored. The nested save is subscribed without its own subscribeOn or observeOn, as it was before. I'll leave that as it is so that threading stays unchanged.

Nothing else in this file should need to change. Other callers of the old API names, like QuizPresenter's answer request, are being handled in their own files. I should grep for any leftover sendPhoneNumber, submitInviteCode, getUserProfile or updateConfig callers so the build doesn't break, and confirm the scheduler provider exposes ioScheduler() and uiScheduler() under those names.

A presenter test should use a scheduler provider that runs on the calling thread and a mocked DataManager and ApiHelper. It should check that requestCode calls loginWithToken with the given number. verifyCode should pass the stored phone number, the code and encodedKey to loginWithCredentials. submitInviteCode should call loginByOtp and open the main screen on success. loadUserProfile should store the invite flag before saveUser completes, and then show the invite dialog or the main screen based on that flag. Each subscription should land in the composite disposable.